Presenters and fragments that handle server replies cast the reply's `data` field to a specific bean type at each call site. The reply wrapper apparently already knows its payload type, so these casts are noise and need review. Read the payload directly, with unchanged behaviour.

In ArchivePlanPresenter, both success callbacks read the payload through an explicit nullable cast. One is `bean.data as SupvArchivePlanDataBean?`, used for `supv_archive_plan_list`. The other is `bean.data as AllSupvArchivesDataBean?`, used for `archive_list`. The same pattern appears in MyInterventionProgramFragment, GroupListFragment and VoiceRoomPresenter. If the reply wrapper is typed on its payload, probably through a generic parameter, these casts say nothing new. If the declared type ever changed, a mismatch would fail as a runtime cast error caught by the surrounding `catch`, when it should be a compile error. I still need to confirm in the response and callback declarations that `bean.data` is statically typed to the right bean. Otherwise the member access will not compile.

Dropping the casts and writing `bean.data?.supv_archive_plan_list` and `bean.data?.archive_list` keeps the null behaviour. When `data` is absent, the view still gets a null list, as the comment requires. A test should pin that down. A null `data` must give a null list to `showArchivePlanList` and `showAllArchives`. A populated `data` must give its list through unchanged.